The sync servlet, and the contacts actions code that works with it, compile with a pile of warnings and read noisily. Values returned by the GData feed calls are cast to types they already have. Entries are cast up to a base type just to be passed to the contact-link constructor. A DateTime object is created only to call a static method through it. Several variables are declared as null and then assigned a line later. I want this code tidied so it compiles cleanly and is easier to follow, with synchronization behaving exactly as it does now.

The servlet builds group and contact feeds from the source and destination accounts and walks their entries. Each feed comes from getFeed(url, ContactGroupFeed.class), and the result is then cast to ContactGroupFeed. getFeed is generic on the class argument, so it already returns that type. Likewise, every getEntries().get(i) result is cast to ContactGroupEntry or ContactEntry. Since the typed feeds already return those entry types, the casts can simply be dropped without breaking the build. None of these casts does any work; they only add noise and IDE warnings.

The calls to the ContactLink constructor cast CRUDGroupEntry and CRUDentry to BaseEntry. That is an upcast, which Java performs implicitly, so the explicit cast and the BaseEntry import can both go. I will let the compiler pick the constructor from the real argument type. I need to check that no second ContactLink overload takes a more specific entry type. If one did, removing the upcast would silently change which constructor is called. The build will tell me whether an overload clash appears, but I still want to look at the constructors to rule out a quiet change of target.

The timestamp code creates dateToSavePlusnan with new DateTime() and then calls now() on that instance. now() is static, so the instance is ignored and the object is wasted. Calling DateTime.now().getValue() directly gives the same value, and the code after it, which subtracts 65 seconds to allow for clock drift, is unaffected. This also removes the odd variable name, whose meaning is unclear anyway.

Next come the "declare null, assign on the next line" patterns. contactLink appears this way in both the group loop and the contact loop. In each case I will declare it at the point where it is built from the entry and userIdTo, since it is never read before that. In ContactsActions, groupLink is declared as null outside the loop over contactGroupArray. It is only used in the user-created-group branch, so I will declare it there. Finally, groupHref in the debug print loop is used once and can be inlined into the println. Moving those declarations into narrower scopes only works if nothing outside the branch reads them, and that holds for the lines involved.

I am deliberately not touching the static loop counter DoSyncServlet.i, the static contactGroupArray, or the structure of the sync loops. Those are a larger design question with threading implications for a servlet. Mixing them into a warnings cleanup would make it hard to review and hard to confirm that nothing changed. This change should be purely mechanical, with no behavioural difference, so it can be checked by reading the code and by the build alone.

For verification, the project should compile with the redundant-cast, unused-import and static-access warnings gone from these files. A sync run between two accounts should then give the same results as before. Group creation, update and deletion should still skip system groups. Contacts in the BASE_NBR-sized pass window should still be created, updated or deleted on the destination. The saved sync timestamp should still be 65 seconds behind the current time. If a test around the ContactLink lookup exists or can be added, it should confirm that group and contact entries still produce the same idOnUser as before.